The photo editor screen is hard to follow because its fields, click handlers and helper classes have names that describe something other than what they do. The view that shows the blurred background is called a tool icon. The blur slider is called a size bar. The save and frames buttons are named "hide" and "reset". The text and sticker buttons are just a first and second dialog. A gradient helper is called an image list adapter, and the sticker grid adapter is called a color adapter. Please rename them so they match their real roles. Nothing the user sees should change.

In the activity's setup, the names no longer say what the pieces do. `toolIcon` is bound to `R.id.primaryImageView`. It is the view that `ProgressBitmapRunnable` fills with the blurred, scaled copy of `originalBitmap`, so it is really the background. `sizeSeekBar` drives the blur: `SizeSeekBarListener` takes `getMax() - progress`, raises anything at or below 0 to 1, and passes that on as the radius. `hideButton` and `resetButton` sit on `hideBtn` and `resetBtn`, but their roles are save and frames. `showDialogButton` and `showSecondDialogButton` open the text and sticker dialogs. `ColorGridAdapter` feeds the sticker grid from `stickerIcons`. `ImageListAdapter` only builds linear, radial and sweep shaders for the text, and `FontItemClickListener` is attached to the texture list, not the fonts.

The fix is a rename pass: `backgroundView`, `blurSeekBar`, `saveButton`, `framesButton`, `textButton`, `stickersButton`, `stickerGridAdapter` and `gradientMaker` for the fields. For the classes: `BlurSeekBarListener`, `SaveClickListener`, `FramesClickListener`, `ShowTextDialogClickListener`, `ShowStickerDialogClickListener`, `TextureItemClickListener`, `StickerGridAdapter` and `TextGradientMaker`. Inside the blur listener, the local `progress2` becomes `radius`, because that is what it is. The comment above the sticker list that names the adapter gets the new name too.

I am deliberately not renaming the layout ids (`hideBtn`, `resetBtn`, `showDialogBtn`, `showSecondDialogBtn`, `seekBar`, `primaryImageView`). Those ids live in XML and maybe elsewhere, and tests click by id. Renaming them would widen the change into resources for little gain. The Java names are what people read, so the mismatch between field name and id is acceptable for now.

The two dialog listeners need care. File-level rename detection will probably pair the old `ShowDialogClickListener` with `ShowStickerDialogClickListener` because their bodies are nearly identical. What matters is the outcome. The text button must still call `textDialog.show()`, and the sticker button must still call `stickerDialog.show()`. Both must still hide `overlayView` afterwards. I will check each new class body against the button it is wired to, not trust the file pairing.

Everything that reaches into the activity's public fields has to follow. `ProgressBitmapRunnable` holds an owner of the listener type and writes into the background view. `TextShaderClickListener` creates the gradient helper each click and calls one of its three `create*Shader` methods. Those method names stay as they are. The adapter and listener classes in the `adapters`, `listadapters` and `app.listeners` packages get moved to their new names. Any other caller of the old field names still needs a search, since the fields are public. The `StickerView` and texture code paths should be unaffected apart from the listener name.

For tests, the existing editor test already touches `toolIcon` and `sizeSeekBar`, so it must switch to `backgroundView` and `blurSeekBar`. Its assertions should stay exactly as they are, as proof that behaviour has not moved. That includes the blur radii recorded for progress 20, 25 and 0 (max minus progress, never below 1). It also includes the redrawn background size from the slider path, and the overlay panel opening and closing through `showOverlayBtn` and `previewOverlayToggle`. It would also be worth asserting that clicking `showDialogBtn` shows the text dialog and `showSecondDialogBtn` shows the sticker dialog, to pin the dialog wiring through the rename.